The constructor of DramaCardBinding2 copies each bound view into a throwaway local variable (cardView, appCompatImageView, appCompatTextView2 and so on) just to call setTag(null) on it. This adds noise to generated-style binding code that people have to read and maintain. The constructor should clear the tags directly, with behaviour unchanged.

Right now the constructor calls super with views pulled from bindings, sets dirtyFlags to -1L, and then, for each of cardBanner, ivThumb, ivBanner, tvTitle, tvSubtitle and tvLabel, assigns the field to a typed local before calling setTag(null). Each local is used once and never again. The fields are already typed the same way in the superclass constructor call, so the locals add nothing but length. I plan to call setTag(null) on each field directly through this. That is the smallest rewrite that keeps the call order and the targets the same. A helper that loops over a list of views would be overkill for six calls, and it would move away from the flat style the rest of the binding uses. SearchResultBinding gets the same treatment, where a temporary around the executeBindingsOn cast goes away.

The six views are the same, their order is the same, and root.setTag(R.id.dataBinding, this) still runs after them. So the click-handler id mapping noted in the comment below is not affected. There is no null-handling difference, because a null field would throw either way. A test only needs to confirm that each of the six views has a null tag after construction and that the root's dataBinding tag points at the binding.